Typing quickly in the car search field can leave the result list showing matches for an older query, or show matches after the field has been cut to under two characters. The loading indicator can also stay on after the query is shortened. The list should always reflect the latest input, and loading should clear when no search runs.

Right now onInputChanged starts a fresh coroutine in viewModelScope for every keystroke and never touches the earlier ones. For queries of two or more characters, searchFromNetwork sets _isLoading to true, waits on getAutomobilesAsync, and then writes the state. Several calls can be in flight at once and finish out of order, so whichever response lands last wins, even if it belongs to an old query. A short query clears resultList but never resets _isLoading. If a search was running, the spinner can stay on, and that search's response can later fill the list again.

I'll hold the launched Job in a field and cancel it before starting the next one, so only the newest input can reach setState. Cancellation alone isn't enough, because it only takes effect at suspension points, and the wrapper around the network call might return a result even after being cancelled. Calling ensureActive on coroutineContext right after the call stops a stale result from being applied. I also set _isLoading to false on the short-query path. Tests should check two things. Typing "ab" then "abc" with delayed responses should leave only the "abc" results. Shortening to one character during a pending search should leave an empty list with loading false.